Several order-related screens misbehave in ways the tests never catch. When a user opens the name dialog on the order screen and the phone rotates, the dialog must still work afterwards: entering first and last name and submitting should fill in the user info and show the payment section. In the report tab, a recycled row whose doctor has no picture should not keep the previous doctor's picture. The paid-turns list and the report tab should keep loading further pages after a failure and "try again". These behaviours need tests so that regressions are caught.

Today the order tests reach the order screen through order(doctorId). It opens the doctor from the shared link, picks the first visit, submits, and then uses follow to start OrderActivity. follow returns only the activity, so a test cannot recreate it the way a rotation does. To test that the user-info dialog survives recreation I need to hold on to the ActivityController. AppTest is gaining followed, which returns the controller and leaves follow as a thin wrapper around it. I am mirroring that here: ordered returns the controller, and order just calls get() on it. Every existing caller of order keeps working unchanged.

The recreation test calls pickTurn on the controller's activity, then clicks btnUserInfo and checks that the "tag5" dialog is present. After controller.recreate() it takes the new activity from controller.get(), not the old reference. It finds the restored dialog by tag, fills edt_name and edt_last_name, and submits. It then asserts that txtUserInfo reads the joined name and that layoutPayment is visible. The point to pin down is that the restored fragment talks to the new activity's binding rather than to the destroyed one. If it does not, the text lands in a dead view. Whether that already works depends on how the dialog reaches back to OrderActivity, and I still need to look at that.

For the list tests I need many doctors that each have a turn booked. The shared helper seedWithCopies adds copies of doctor 1 with ids from 101. I am adding bookCopies, which starts the server with that seed and calls acc_turn once per copy with fixed day, time and date. That gives each copy one booked turn for user "1". Keeping the loop local is enough, because only this test class books turns in bulk. The existing book helper stays for the single-turn cases.

For picture recycling, I remove "pic" from the doctor at index 6 of the doctors array. That index is the last of six copies, since the base seed's doctors come first, though I should confirm how many doctors the base seed has. The test opens the report tab and waits until the top row's image has a drawable, so that a bitmap really exists to be recycled. It then scrolls to six rows and asserts that row 5 has a null drawable. If the adapter only sets the image when a picture URL exists, a reused holder keeps the old bitmap. The fix in the adapter would be to clear the image when there is no picture. The row order by booking is an assumption I still need to check against how the report sorts its rows.

For paging after a retry, I use 25 copies so the lists need more than one page. The paid-turns test sets HomeActivity.userId to "1" and starts ShowOrderActivity directly. The report-tab test launches the app as user "1", opens imgReport, idles the main looper, and hands the shown fragment's view to the shared pagesAgainAfterRetry with R.id.recycler and 25. That helper probably goes offline, lets a page load fail, comes back online, taps try again, and scrolls until all rows appear. This is the case where a paging listener stops firing after a reload.

Besides this file, AppTest needs followed, seedWithCopies, offline/online, scrollUntil and pagesAgainAfterRetry. The adapters behind the report and paid-turns lists, and probably OrderActivity's dialog handling, may need fixes if the new tests fail against them.